The US short-selling charts misbehave on some data. Very large combined NASDAQ and NYSE short volumes can plot wrong values in the total line, and the short-interest bar chart fails when an item has no settlement date. Both charts should render every data point correctly.

When building chart entries, the code adds `nasdaqShortVolume` and `nyseShortVolume`, forces the sum to `Int`, and then converts it to `toDouble()` for the `Entry`. The `Int` step adds nothing. If the fields are `Long`, a large sum can wrap around. If they are floating point, the fraction is lost. I drop the cast so the sum keeps its own type and goes straight to `toDouble()`. The individual series already pass their values through without an `Int` step.

In the short-interest chart, `item.settlementDate.replace("-", "/")` assumes the date is always present. The model probably allows it to be null, which either fails to compile or fails at runtime on missing dates. I use a safe call and fall back to an empty label instead of skipping the item. `xLabels` is built index by index alongside `shortSellingList`, so skipping would misalign labels and bars.

A test should cover two cases. A volume sum above `Int.MAX_VALUE` should plot correctly. An item with a null settlement date should still produce a bar and an empty label at the same index.